In the order lines list, a row reused for a line that has no sizes still shows the size text left over from the earlier line. Such a line looks as if it has a size it does not have. A line without a usable first size should show no size at all.

OrderAdapter.getView sets the size text only when the campaign's size list is non-null, non-empty and has a non-null first entry. Otherwise it does nothing to viewHolder.size, and the comment says so. With view recycling, convertView carries the size text from whatever line it showed before. That stale value stays on screen for a sizeless line. This is the usual ViewHolder reset bug, and the sibling adapters have the same kind of fix. I'll add an else branch that sets viewHolder.size to GONE and update the comment to match.

Hiding the view leads to a second case. A row that was hidden and is then recycled for a line with a size would stay hidden unless the size branch sets it visible again. The current code has no visibility call there, so I need to check that, probably by setting it VISIBLE in that branch too. The test should take two lines, the second a copy with its size list cleared, and render row 1 on top of row 0's view. It then asserts that tv_size is GONE.